Other code needs to refer to several theme attributes through the `ResAttrs` holder, but today it only exposes `NearThemeTypePleaseDoNotModify`. These are the loading view, seek bar, circle progress bar and switch styles, plus a few tint colours. Without them, those callers cannot resolve the attributes through the same central place, so the holder needs entries for each one.

`ResAttrs` is a final class whose only member is a `public static final int` that mirrors `R.attr.NearThemeTypePleaseDoNotModify`. Judging from its doc comment, it probably exists so the rest of the tree can reach attribute ids through one place rather than importing `R` directly. New consumers want the Near and NXcolor widget style attributes: `NearSeekBarStyle`, `NearDiscreteSeekBarStyle`, `NearAbsorbSeekBarStyle`, `NearCircleProgressBarStyle`, `NearSwitchStyle`, `NXcolorLoadingViewStyle`. They also want the tint colours `NXcolorTintLightNormal` and `nxTintControlNormal`. None of these are exposed yet.

I follow the existing pattern: one constant per attribute, named exactly like the `R.attr` entry, kept alphabetical. That keeps lookups predictable and avoids a second mechanism such as reflection or `getIdentifier`. The mixed casing comes from the attr names themselves, so I leave it as is.

Each of these attributes must actually be declared in the resources, or the build fails. I still need to confirm that the callers in the other changed files use these constants. Because the class only holds constants, a compile check is the main test. Optionally, a test can assert that each constant equals its `R.attr` value.